Several cases in BoundLambda use types and calls that do not match what they actually receive. A coroutine scope is cast as MenuItem. The draw callbacks cast their argument to a Canvas and call prepare(). The regex group-range bookkeeping goes through InsetsControllerBase.range with startIndex/endIndex. This makes the class hard to read and puts it out of step with the Compose, Kotlin and coroutines APIs it really works with. I want each case to name the real types and calls it uses, with no change in behaviour, so that the class is readable and checkable against those libraries.

BoundLambda is one Function1 whose kind selects a body. It casts capturedFirst, capturedSecond and the argument to whatever that body needs. In case 3 the first capture is cast to MenuItem and then passed to ListBuilderKt.launch along with an EventCollector. A launch like that needs a coroutine scope, so MenuItem is the wrong type there; CoroutineScope is the correct one. Cases 4, 5 and 9 cast their argument to Canvas, call prepare(), and then hand it to Painters.paint with a brush. That shape matches a Compose draw-with-content block: the receiver is a ContentDrawScope, and the first call draws the underlying content so the painter or overlay lands on top. I retype the argument as ContentDrawScope and call drawContent(). Brush should then resolve to androidx.compose.ui.graphics.Brush, which I import explicitly.

The regex case keeps two int holders. When groupRange.startIndex is still -1 it records the first match's start. On every match it overwrites allRanges.startIndex with the match's end bound plus one. The current code builds that range through InsetsControllerBase.range(m.start(), m.end()), which is an unclear helper for a plain half-open int range. Kotlin's RangesKt.until(start, end) builds the same IntRange, and getFirst() and getLast() replace startIndex and endIndex. I use the standard call rather than keep a local wrapper so the meaning is obvious to a reader: first is the start, last is end minus one. The inline comment about "one past the last match's endIndex" then reads correctly, because getLast() + 1 equals m.end().

The edge case I care about is an empty match, where m.start() equals m.end(). until then returns an empty range whose first is start and whose last is start minus one. getFirst() still gives the match start, and getLast() + 1 still gives m.end(). The values do not change for empty matches. For case 9 the draw order has to stay the same: content is drawn unconditionally first, then the overlay paints only when visibleState or the hover state is true. The comment already says the canvas is prepared in either case, and the new call keeps that.

Other places need to line up with this. Painters.paint probably has to accept a ContentDrawScope, or a DrawScope supertype, as its first parameter; I still need to check that. The same goes for ListBuilderKt.launch and CoroutineScope, and for whoever builds kind 3 with a MenuItem-typed capture. The sibling lambda classes are moving to Ref.ObjectRef, Intrinsics, CollectionsKt and the coroutine intrinsics in the same spirit, so the imports should follow one layout. Kotlin imports go in their own block, ahead of kotlinx and then java.util, which means moving Unit, Function0 and Function1 up. I also add Orientation and RangesKt.

A test should run the regex path over an input with several matches and an empty match. It should assert that groupRange.startIndex equals the first match start and that allRanges.startIndex equals the last match's end, and that every match is replaced with an empty string. For the draw cases, a small Compose test can check that the content still renders beneath the painted layer. For case 9 it should also check that the overlay appears only while it is visible or hovered. For case 3, invoking the lambda with an event should launch the collector in the given scope.